Earning XP never raises the player's level today. After the first quest's reward the XP just piles up and play carries on as if nothing happened. The game should level up when XP reaches the next level's threshold. That means showing the level-up screen, listing the buildings the new level unlocks (no more than the six the screen can hold), paying the level's cash reward, and letting the player close the screen with OK. Without this, level-gated buildings and rewards can never be reached.

Right now XP only accumulates. The quest test ends with the tutorial's 4, the farm house's 3 build steps and the 20 reward all sitting in the XP counter, and the game stays in gameplay. Nothing compares XP against the per-level thresholds, so the level stays at 1. I will add a check wherever XP is granted. When XP reaches the next threshold (12 for level 2, per the test's comment), the check raises the level, subtracts that threshold so the surplus carries over, pays the cash reward and opens the level-up screen (state 24, layer 21). Subtracting makes more sense than comparing against a running total, because the stored XP then reads as progress within the current level.

Edge cases: one grant can cross several thresholds, so the check has to loop rather than step once. The mini-games test depends on this: it gives the XP for levels 2 to 5 in one go and expects level 5. The unlocked-building list has to be capped at six, because the screen holds no more than that. Other tests now run into the screen. The collection trade's 20 XP reaches level 2, and super buildings are probably gated at level 5, so those tests must close the screen or raise the level first. For the quest test I pin state 24, level 2, six unlocked buildings, cash at the initial amount plus one, XP less level 2's threshold, and OK returning to state 25.